Asking an Essbase cube for the level names or generation names of a dimension gives back nothing. The lookup only reads a per-dimension cache that nothing ever fills, so callers get null for every dimension. The names should come from the cube's outline the first time a dimension is asked for, and be reused after that. Tools that build level- or generation-based views depend on them.

At present, getAllLevelNames and getAllGenerationNames walk up from the given column to its dimension column, then look the dimension name up in m_levelNamesCache or m_generationNamesCache. On a miss they store whatever they found, which is null, and return it. The comment even says so. Nothing in either method ever reads the outline, so the caches can only ever hold null. The connection can already add level and generation columns for a dimension through addLevels and addGenerations. I'll call those on a miss, passing this object, a fresh throwaway SchemaObjectColumns and the dimension column, and cache the String[] they return. I'm relying on them returning the names, which I still need to check. Building the names inside this class would duplicate outline access that belongs in the connection.

Those calls throw EssException. I'll rethrow it as a DataAccessException with the "EssJdbcError" key, the classname and the method name, matching how errors are reported in the rest of the driver, so that layer's exception doesn't leak out. If the call fails, nothing should be cached. I need to confirm that rethrow really always throws. A dimension whose lookup legitimately gives null would still be fetched again on every call, which is acceptable. The test should build a Year column for Sample.Basic and expect Lev0 to Lev2 and Gen1 to Gen3, with a repeated call giving the same result from the cache.